BaseCardHolder's alpha helpers are typed against the short, unclear names `pj` and `rc`. Nobody reading the code can tell they are the support library's view-compat helpers. The holder should use the real support-library view types so the fade-in code reads plainly and matches the other feed views being migrated the same way.

Right now `createAlphaAnimator` gets an animator for `a_2` from `pj.t(...)`, types it as `rc`, sets its target alpha to 1.0 with `a(1.0F)`, and returns it. `resetAlpha` calls `pj.c(this.a_2, 1.0F)` to set full opacity at once. The behaviour is fine. The problem is that `pj` and `rc` say nothing about what they are. Sibling classes such as CustomRecyclerView and ListItemAnimator are moving to `ViewCompat` and `ViewPropertyAnimatorCompat` from android.support.v4.view. I'll do the same here by importing both types and switching the return type and local variable. I'll keep the existing method calls `t`, `a` and `c` rather than renaming them to `animate`/`alpha`, because those names would have to resolve against whatever the support classes actually expose in this build.

The public return type of `createAlphaAnimator` changes, so every caller that stores the result as `rc` needs to be updated. Subclasses like the related-article holder that override or use it need the new imports too, and that still needs checking. Nothing about timing or opacity should change. A test should check that the animator still targets alpha 1.0 and that `resetAlpha` leaves the view fully opaque.